The debug-mode settings holder is named `AdSettings2`, which is unclear. Its name should say what it does. The banner's AdMob init callback has a generic name that does not say it belongs to the banner loader. Both should be clearer for readers, with no change in behaviour.

BannerAdLoader reads `AdSettings2.isDebug` to choose between the fixed FAN test placement string and `config.bannerId`. It passes an `AdmobLoadCallback` to `AdInitializer.initAd`. That callback lives in the `ads.banner` package, but its name is generic enough to be confused with other AdMob callbacks in the project. I'm renaming the settings class to `SettingsLoader` and the callback to `BannerAdmobLoadCallback`. Both are pure renames: the constructor arguments (owner, config, gate, failure callback) and the debug branches stay exactly as they are.

Because `isDebug` is a static field read directly in many places, every reference has to move together. That means IklanApp's open-ad skip check, TagUtils' release fallback, the Mrec loader, the FAN and AdMob interstitial and open-ad loaders, the native small and big callbacks, and anything else still importing the old name. A search for `AdSettings2` should find nothing afterwards. There is no new logic to test, so a successful compile and the existing debug test-ID paths behaving as before are what to confirm.